The message bottom menu no longer matches the reworked share and download helpers, so its Share, Download file and Download image actions break. They should work as before. Share falls back to an immediate download for parts without a link, and the helper learns whether the part is an image.

Today the listener calls shareContent with link and subject, and calls downloadFile with explicitSave and shouldShowBottomMenu. Those helpers now take different parameters: shareContent wants sharedText and title, and downloadFile wants isImage and downloadNow. Related code elsewhere is being renamed in the same sweep, such as the attachments flag and the toolbar parameter, so I am adapting this call site rather than adding a compatibility overload. An overload would keep two vocabularies alive for the same thing.

The mapping is direct. explicitSave becomes downloadNow, true for the share fallback and false for the DOWNLOAD_FILE and DOWNLOAD_IMAGE actions. shouldShowBottomMenu has no counterpart in the new signature, so I drop it. How the helper handles that now still needs a look. I derive isImage from part is MessagePart.Image, so both actions report images correctly. The comments that mention explicitSave need updating too. A test should pin that the share fallback passes downloadNow true, that the download actions pass false, and that isImage follows the part type.